DataWriter sometimes loses whitespace that sits inside an element's text. For example, `<a>x&#32;y</a>` comes out as `<a>xy</a>`, and a character reference for a newline between two words is dropped in the same way. SAX parsers may hand over one text run in several pieces, so a piece that is only whitespace can be the middle of real text. The writer should drop only a whole run of whitespace between tags, which is layout. Whitespace that belongs to an element's content must be kept, because the output currently changes the data it writes.

Today `characters` decides on each call by itself. It builds a string from the chunk it receives. If trimming leaves something, it closes any open start tag and writes the chunk escaped; otherwise it ignores the chunk. That rule is meant to skip indentation between elements. The problem is that a parser can split one text node into several `characters` calls, and it usually does so around entity and character references. With `x&#32;y` the space probably arrives as a chunk of its own. That chunk trims to nothing, so it is discarded and the words run together.

So the whitespace test has to apply to a full run of text, not to a fragment. I will keep a `StringBuilder` field that `characters` only appends to. Every tag-level event then flushes it first: `startElement`, `endElement` and `processingInstruction`. The flush writes the collected text, after closing the start tag, if anything is left when trimmed, and then clears the buffer either way. I considered trying to merge adjacent calls inside `characters`, but it cannot know whether more text is coming. Deferring to the next markup event is the only point where the run is known to be complete. `characters` still passes each event on to `super` straight away, so the filtering affects only what gets written, not what downstream handlers see.

`startDocument` must clear the buffer, like the other per-document state, so that a writer used for a second parse starts clean. Mixed content still works: text before a child is flushed at that child's start tag, and text after it is flushed at the next tag. Flushing in `endElement` must happen before `depth` is decremented and before the `startTagOpen` check. That way an element that has text closes its start tag and does not end up as `/>`. Any other event handlers in the class, such as comment handling, if there is any, probably need the same flush and still need a look. The trim rule itself stays the same, so only the unit of judgment changes.

The test should parse a document whose text is split by character references: a space (`&#32;`) between two letters and a newline (`&#10;`) between two others. It should also include a whitespace-only run between `<r>` and its first child. It should assert the exact output: the space and the newline are kept inside the elements, and the layout whitespace is gone, with the usual two-space indentation.